Editing an existing entry and saving it resets the entry's sync version to the default instead of keeping what it had. Sync then sees an edited entry as if it were new. An update should keep the entry's existing version, just as it already keeps its original creation time.

In EntryFormViewModel, loading an entry for editing stores only originalCreatedAt. When the entry is saved, a new entry object is built with the loaded createdAt and a fresh updatedAt, but version is never passed. It therefore probably falls back to the model's default, so any entry with a higher version drops back on every edit. I'll store the loaded version in an originalVersion field next to originalCreatedAt and pass it into the update. It starts at 1 for the case where loading didn't happen. I'm not bumping the version on edit here. Whether the repository or the sync layer should increment it still needs a look, and this fix only stops the reset.

In EntryCheckpointFormTest the seeded entry gets version = 3, a value that can't be confused with a default. The existing edit test is renamed, and it now asserts that the stored entry still has version 3 after editing. It keeps its existing checks on content, createdAt, updatedAt, and that there is still exactly one entry.